The app has several event buses that do the same job but with different names. One bus uses subscribe/unsubscribe and a payload type from the events package. Another uses getDefault with a ClosedListener and ActionData. A third, SignalBus, uses SignalPayload or SignalData. Each caller has to know which flavour it is talking to, and listeners on one bus cannot receive events posted on another. The scoring menu controller and its neighbours should all run on one bus instance, with one listener interface, one register/unregister pair and one payload type. That way events like "scoring_policy_selected" and "q_and_a_import_completed" reach every interested listener.

Today ScoringMenuController implements EventBus.EventListener with an onEvent that takes an EventPayload from the events package. It subscribes itself in registerEvents to a list of names that starts with "edit_ambiance_soundtrack" and the import events. It unsubscribes in unregisterEvents. It also creates a one-shot anonymous listener for "scoring_policy_selected". That listener unsubscribes itself on first delivery, reads a RatingPolicyDefinition from variable 0, and is also unsubscribed from the dialog's cancel listener. Elsewhere, FeedbackManager and AppEventHandler talk to SignalBus, and WelcomeActivity uses EventBus.getDefault with a ClosedListener. The names do not line up, and that split is the thing to remove.

I am converging on EventBus.getInstance(), EventBus.EventListener, register/unregister and toolkit.EventData. The sibling files are moving to exactly that shape, so this file only has to change its payload import, the onEvent signature in two places and the five subscribe/unsubscribe calls. I keep unregistration keyed on the same listener instance, as before. For the anonymous listener, both the self-unregister and the cancel path must still pass that same object. I also need to confirm that EventData offers getVariable(int) the way the old payload did, because the cast to RatingPolicyDefinition depends on it. The behaviour of onEvent should not change: the isActive guard, the error toast, and returning false for every event while the page is not active.

A test should register the controller and then post "scoring_policy_selected" with a policy as variable 0. It should check that the listener fires once and is gone afterwards. It should also check that cancelling the dialog removes the listener, and that events such as "q_and_a_import_completed" still reach the controller through the unified bus after registerEvents.